The dialog classes, including TopUpSuccessDialog and PinCodeDialog, look up their title, subtitle, message, icon and CTA views lazily in the inflated content view. If an ID is missing from the layout or points at the wrong layout, the lookup quietly gives null, and the app crashes later somewhere unrelated. A missing view should fail right at the lookup with a clear error that names the problem.

Right now each lazy property, such as titleView, iconView and ctaButton, calls contentView.findViewById and relies on Kotlin inferring the type from the declared property type. findViewById is a platform call that can return null. Assigning its result to a non-null TextView or KButton therefore leaves the failure to the platform-type check when the property is first read. The result is a generic null-pointer error that doesn't say which ID was missing. I want the lookup itself to fail loudly. ViewCompat.requireViewById throws an IllegalArgumentException when the ID isn't found, so the failure lands at the exact property that's wrong. It also works on older API levels, which the framework's own View.requireViewById does not. I'll pass the type argument explicitly, even though the inference that findViewById relied on would carry over.

The lazy wrappers and the shared contentView stay as they are, so the views are still resolved on first access only. The same replacement belongs in PinCodeDialog and probably in the other dialog factories too, and each needs the androidx.core.view.ViewCompat import. A test should inflate each dialog's layout and touch every view property, so that a missing ID shows up as an immediate exception rather than a later crash.